On the loans screen, if I add a loan while the database is slow and then press back before the save finishes, the loan, its transaction, or both can fail to be stored. Adding a loan should always finish saving the loan together with its transaction, even when the user leaves the screen right away.

LoansScreen runs its writes, such as adding a loan through LoanOperations, in a scope from rememberCoroutineScope. That scope is cancelled as soon as the composable leaves composition. If the user navigates back while the insert is still waiting on a slow transaction dispatcher, the coroutine is cancelled partway, and the loan or its transaction never gets stored. The loan's details screen already lets its records' writes outlive the screen, so the loans screen should behave the same way.

I'll replace rememberCoroutineScope with a remembered MainScope(), so the launched work is not tied to composition. I'll add a comment saying why, so nobody switches it back. The scope is never cancelled, which is acceptable here because each job is a short write that ends by itself. State updates after the screen is gone should only touch remembered state nobody observes, though that still needs a check. The test should hold the transaction dispatcher with a gate, click add_loan, leave the screen, release the gate, and then assert that exactly the "From Ann" loan and its linked transaction are stored.